The auto-update request class is called DeviceInfoRequest and uses fields like version2 and version3. These names don't say what they hold, which makes the update flow hard to follow. Rename them so they plainly describe an update request, the app's current version and the latest version. Behaviour stays the same.

Right now the update request is a DeviceInfoRequest with command id 1025 and a field named version2, which goes out in the JSON body under the "version" key. The matching response keeps the server's "version" value in version3. RequestClient.send takes a DeviceInfoRequest. sendRequest also casts any BaseRequest to DeviceInfoRequest to read seq for the MAC step. None of these names tell a reader that this is the update check or which version is which. I'm renaming the class to UpdateRequest, version2 to appVersion and version3 to latestVersion. The wire keys stay "version", so the protocol does not change.

In RequestClient, both the send signature and the cast inside sendRequest have to follow the new type. DownLoadService also needs its import, construction, field assignments, log strings and the decryptParam call updated. I'll search the project for any remaining uses of the old names. The cast in sendRequest assumes every BaseRequest is the update request, and the rename keeps that assumption. A test should check that the serialized body still puts appVersion under "version", and that latestVersion gets filled from the response.